The steward-records test for a self-registered user fakes that state: it logs in with a signed customer's account and then overwrites the stored registration name. It should instead reach that state the way a real user does, by registering through the steward login's 注册 flow. Otherwise the test may pass for the wrong reason.

At present, selfRegisteredUserHasNoAccess calls signedLogin("S20160001", "123456") and then App.setZhuce_name("刘洋"). That leaves a signed customer's session in place with only the name swapped. Any access check that relies on the signed login rather than the name would make the test misleading. The honest path is the registration flow that StewardLoginTest already drives. It opens the login, taps btn_reg, fills the phone and the image code, requests the SMS code, types the code the TestServer received, then submits a name and phone.

I'm moving that helper chain out of StewardLoginTest into the shared Ui helpers, along with the page lookup and the login construction, rather than copying it, so both tests share one registration path. StewardLoginTest then calls registration("13900000009") and page(login, ...). In this test I register 刘洋 with 13900000009 and wait for the "注册成功" toast before opening the centre. The App import is no longer needed. The test should still show 刘洋 on the centre and deny access to 留学需求.